When the agreement request fails, the splash screen retries it every second with no end. If the user leaves, or the splash is destroyed for any other reason, those retries keep running. They hold the dead activity in memory, keep calling the server, and may try to show the agreement dialog on a window that no longer exists. Retries and the dialog should stop once the splash screen is destroyed.

Today the onFail callback of requestAgreement posts a Runnable to mHandler, and that Runnable calls requestAgreement again after a delay. Nothing ever cancels it, so once the activity is gone the loop keeps going. The pending message holds a reference to the activity, and each later success or failure runs against a dead instance. The dialog path checks only isFinishing() and dialog.isShowing() before dialog.show(). That catches a closing activity but not one that has already been destroyed, and showing there probably throws a bad-token error.

I override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super. This clears the posted retry and anything else queued on that handler, which seems right because nothing on it should outlive the screen. Removing messages is not enough on its own. A request already in flight can still fail after onDestroy and post a fresh retry. So in onFail I guard the postDelayed with !isDestroyed(), and I add !isDestroyed() to the dialog check too. isDestroyed() needs API 17, so the minSdk still needs a look. A test should destroy the activity while a failing request is pending, then assert that no more requestAgreement calls happen and that no dialog is shown.